In My messages, opened from the 我的 tab, deleting messages one after another by long press does not work reliably. Once a message higher in the list has been deleted, long-pressing a message below it does not remove that message: another entry is affected, or nothing happens. Each long press should delete exactly the message that was pressed, no matter how many rows above it have already gone. The list and the server should both end up empty once every message is deleted this way.

The current message test taps the first row to mark it read, then long-presses the second row once. It checks that one item remains, that it is the first message, and that the server returns one message. Because only one deletion happens, and it is below the surviving row, the test never covers a row whose position changes after a deletion. The bug is probably there. My guess is that the adapter's long-press handler uses the position from when the row was bound. After a removal that leaves the other holders alone, the row that moved up still carries its old index, so it points at the wrong entry or past the end.

I could call notifyDataSetChanged after each delete so every row is rebound with a fresh index. That would hide the problem, but it drops the removal animation and still leaves the index stored in the view. A better fix is to read the holder's current adapter position when the press happens. If that position is NO_POSITION during a layout pass, the press should be ignored rather than deleting something. The call that tells the server which message to delete should use the message at that current position.

The test should keep a reference to the second row's view, long-press the first row, and wait for the count to drop to 1. It should check that the remaining row's content matches the kept view. Then it should long-press the kept view, which now sits at position 0, wait for the count to reach 0, and confirm that getMsg returns no messages. I also fetch the first row with UserUi.shownRow so every row the test presses is obtained the same way.